The members injectors for our activities, including TellUsIssueActivityMembersInjector, hold their dependency providers as `a_2`, a type imported from the `Sg` package. That name says nothing about what the type is. Other injectors in the runner module use the same type, some with a single import and some with the fully qualified `Sg.a_2`. We want every injector to hold its providers as the standard `javax.inject.Provider`, so the fields are readable, match the injection API people expect, and no longer depend on that opaque type.

Right now TellUsIssueActivityMembersInjector imports `Sg.a_2` and declares thirteen provider fields with it, among them assignmentCompanionProvider, eventBusProvider, gsonProvider, locationCheckManagerProvider and mRunnerAnalyticsManagerProvider. Each one is `a_2<T>` for the service it supplies. The type parameters are fine. Only the wrapper type is unclear. The comment below the fields says it assigns TellUsIssueActivity.locationCheckManager directly, and I am not touching that.

The fix is a type swap. I replace the `Sg.a_2` import with `javax.inject.Provider` and retype every field as `Provider<T>`, keeping the field names and type arguments exactly as they are. I could instead add a local alias or leave a subset of fields alone, but that would keep two provider types in use across the injectors. FavorActivityInjector, ApplicantActivityInjector, ShoppingActivityMembersInjector and DocSignWebviewActivityMembersInjector get the same treatment. Where those files wrote `Sg.a_2` fully qualified, I add the import instead. The `qk.c_2` event bus type stays as it is, because it is a separate concern. I still need to check that whatever feeds these fields hands over something assignable to `Provider`, since the other callers have to agree on the type. Any code that calls a method of `a_2` other than the usual get probably needs adjusting too, and I have to confirm that.

Nothing changes at runtime as long as the objects assigned to these fields are `Provider` instances. The test I care about is that the module compiles with no remaining reference to `Sg.a_2`. After that, a test should construct TellUsIssueActivityMembersInjector with `Provider` instances and confirm that the activity's locationCheckManager field receives the value the provider returns.